The SSL error dialog in WebAuthFragment's WebView client calls AlertDialog.Builder methods through the unclear short names d, g and e. A reader cannot tell what the dialog sets up. The calls should use the builder's descriptive method names, with unchanged behavior, so the code is readable and maintainable.

In onReceivedSslError I build an AlertDialog.Builder and call three single-letter methods. The first takes the label_ssl_error string. The next two take the label_yes and label_cancel strings, with lambdas that call handler.proceed() and handler.cancel(). The shape of each call tells me what it means. The message-only call is the dialog body, the proceed lambda goes with the positive button, and the cancel lambda goes with the negative button. So d, g and e map to setMessage, setPositiveButton and setNegativeButton. I am only renaming these calls. The strings, the lambdas and the closing create().show() stay as they are.

The same kind of cleanup is going on in sibling files. LoaderManager's c, d and f become getLoader, initLoader and restartLoader. LinearLayoutManager's j and m become findFirstVisibleItemPosition and findLastVisibleItemPosition. The list fragments' L() becomes onRefresh(). That tells me this is a codebase-wide rename and not a local fix. I can't cover this with a unit test easily. The thing worth checking by hand is that on an SSL error the dialog shows the message, and that Yes proceeds and Cancel cancels.